The shared base for app tests can sign in a fresh account, but it has no way to give that account a towel rail. Tests that need a bound device have to set up the cloud and home state themselves. A common way is wanted to put a new, distinct towel rail into the signed-in account's home, the same way the app's add-device flow does. Tests should get back the device's iotId.

AppTest can sign in a fresh random account through LoginBusiness.signIn. It also has a helper that runs the main looper until a condition holds. Nothing in it puts a device in place, so tests that need a rail probably have to duplicate that setup. I want one protected static helper that does the binding the way AddDevicePresenter does it, going through AliApi, so tests exercise the real API calls and not shortcuts into the fake. It makes a unique device name from a UUID and brings that device online in FakeCloud under Constants.PK_AFD9. It then finds the home named Constants.HOME_NAME among queryHome's results, calls createHome if there is none, and binds with bindDevice using FakeCloud.deviceToken for that device.

The edge case is calling the helper twice for one account. The first call may create the home, and the second must reuse it rather than make a second one, which the name match handles. I block on each observable with blockingFirst. That is fine off the main thread if the fake cloud answers on its own thread, but this still needs a check. A test should confirm that two calls give two different iotIds and that both land in the same single home.